In the repair list screen, a failed page load keeps the page counter advanced, so the next load skips a page. Coming back from a child screen with a successful result reloads only the current page rather than refreshing the whole list. Both leave the list inconsistent.

When the repairs request comes back with an error, the callback only shows a toast, yet pageIndex is probably already incremented by the pull-up handler. The next attempt then asks for the page after the one that failed, and those items never appear. I decrement pageIndex on failure, but only when it is above 1, because the first page has nothing to roll back to. I still need to check that every path that raises pageIndex does so before the request, so the rollback mirrors it exactly.

In onActivityResult with RESULT_OK, the current code reloads whatever page pageIndex points at. After an edit that can leave stale or duplicated rows. I reset pageIndex to 1 and set the list mode back to BOTH, since reaching the last page probably narrowed it to pull-down only. The success path also needs a look, to confirm that page 1 replaces the data and does not append to it. A test should pin two things down: after a failed load of page 2, the next load still requests page 2, and after a child screen returns RESULT_OK, page 1 is requested and pull-up works again.